The question screen's loading indicator is named as a "process" when it is a progress bar. Its two helpers are also named inconsistently: one says "Process" and the other "Progress". This makes the code harder to read and search. The field and both helpers should consistently say "progress", in line with the same cleanup in the test screen. Behaviour must not change.

In QuestionActivity the MaterialProgressBar field is called loadingProcess. It is bound to R.id.question_process. startLoadingProcess hides noData and shows the bar, and getQuestions calls it first. The matching stopLoadingProgress already uses "Progress", so the pair reads as a typo rather than a deliberate distinction. I'm renaming the field to loadingProgress and the starter to startLoadingProgress, so both helpers and the field share one word. TestActivity is getting the same field rename at the same time, which keeps the two screens parallel.

I'm leaving the layout id question_process as it is. Renaming it would mean touching the XML and possibly other references, which widens the change for little gain. The id is only a lookup key, and the test screen keeps test_process too. The field and method are private, so every reference should be inside this class. I still need to search the class for any remaining loadingProcess or startLoadingProcess references that I haven't reached yet, and the compiler will catch any I miss. The visibility values stay exactly as they are: VISIBLE on start, INVISIBLE on stop, and noData set to GONE on start. There is no runtime behaviour to test. A build plus a quick check that the spinner still appears while questions load and disappears afterward is enough.